Several surface-extraction test classes each carry their own hand-written loop over the cells and nodes of an extracted surface mesh, along with their own polygon-area and normal code. The copies drift apart and clutter the tests. The per-node check, the per-cell normal check and the area sum should live in one place that all these tests use.

Today assertNodeValues in CellExtractJobTest walks every cell of the topology with a long index. For each node it fetches the coordinates through getGeometry().getCoord and compares FIELD.at(x, y, z) to nodeValues.get(nodeIndex) within 1e-12. SkinSlabManagerTest, IsosurfaceJobTest, IsosurfOutlineManagerTest and SliceManagersTest hold near-identical loops. SliceManagersTest and IsosurfaceJobTest also sum a fan-triangulated normal per polygon to get the area. I'm moving all of this into one static helper on TestMeshes, checkSurface. It takes the mesh, a per-node callback given the coordinates and node index, and an optional per-cell normal callback, and it returns the area.

Callers that only check values pass null for the normal callback. The helper must accept that null. It must also keep the "at least one cell" assertion the area callers depended on, and keep the fan normal orientation so IsosurfaceJobTest's normal[0] < 0 check still holds. Tolerances stay with each caller; here that is 1e-12.